The adapter binding code for WelroTorAdapter still casts views to ImageView and TextView when it fetches them from the view holder, even though the lookups already hand back the type the caller expects. These casts are noise. They make the binding harder to read, and they pull in an import that is only there to support them. The goal is to clean this up with no change in behaviour: avatar, picture and rank text should bind exactly as they do now.

In convert, the adapter calls holder.getView for LargeIdHolder.avatarImage and LargeIdHolder.pictureImage and casts each result to ImageView before handing it to ImageLoader.loadAvatar and ImageLoader.loadImage. It does the same with a TextView cast for LargeIdHolder.rankText before calling setRankText. BaseViewHolder.getView is probably generic in its return type, like findViewById in recent SDKs. If so, the compiler can infer the target type from the parameter of the method it is passed to, and the casts add nothing. The ImageView import exists only for these casts, so it goes too. TextView is still used elsewhere, for example in the spans and setRankText, so that import stays. The same cleanup is happening in CalriToViewHolder and BaseSkinViewHolder, so this file follows the same approach.

The risk is inference. If ImageLoader.loadAvatar, loadImage or setRankText were overloaded, or took a View parameter, dropping the cast could pick a different overload or fail to compile. I still need to check their signatures. At runtime nothing changes: the cast becomes implicit at the call site, and a view of the wrong type still fails as before. There is no logic to test beyond a compile and a quick check that the avatar, picture and rank text render as they do today.